The names of the map layers ("BLOCKED", "OBJECTS") are typed out as raw strings wherever collision code looks a layer up. A typo in one of these strings would silently look up the wrong layer. All lookups should refer to one shared definition of each layer name owned by the map manager, so the names stay in agreement.

Right now Collider asks MapManager for its layers with string literals. It passes "BLOCKED" to getCurrentMapLayer when it turns a world position into a tile index. It passes "OBJECTS" to getMapLayer inside executeObject, which it checks first. CollisionChecker.isNotColliding has the same "BLOCKED" literal as its default. No single place owns these names. Renaming a layer, or mistyping one at a call site, can't be caught by the compiler. It probably just shows up as a missing layer when the game runs.

I'll have MapManager own these names as public constants, BLOCKED and OBJECTS, and point every caller at them. I prefer this to wrapping each layer in its own accessor because the fix stays small and leaves the existing lookup methods alone. The constants have to keep the exact values "BLOCKED" and "OBJECTS", or the layers in the Tiled maps stop resolving. MapManager's own lookups, and hasObjects, probably still need a look to confirm they use the same names. A test should check that the blocked-tile and object lookups still find their layers.